Naming in the login code is inconsistent and misleading. Local variables carry the m member prefix, PluginService exposes a misspelled public method showWelComePopup, and parameters have vague names. Rename these across the login presenter, fragments and PluginService so the code reads clearly. Behaviour must stay exactly the same.

In LoginPresenter the login dialog setup declares locals named mImageProgress and mTextAccount. They are ordinary locals inside the method, so the m prefix suggests member fields that do not exist. I rename them to imageProgress and textAccount and update where they are used: setText(username) and the ObjectAnimator rotation target. Nothing else about the dialog or the animator changes.

After a successful login the presenter calls PluginService.getInstance().showWelComePopup(). Because that method is being renamed to showWelcomePopup, this call site must change in the same step or the build breaks. I will still search the project for any other callers of the old name. The alternative of keeping a deprecated alias adds clutter for a name that is probably only used internally, so I rename outright. No test can observe a difference, so compiling cleanly and running a quick login smoke test that shows the dialog and then the welcome popup is enough.